The sleep-feature view factories (make-money, report, sleep) provide a `View2` type from their contracts. Their modules hold and hand out `View2` as well. These factories should instead provide each contract's `View` interface, so the screens and presenters that work against `View` can be injected through Dagger again. The factories, modules and consumers then agree on a single view type.

Right now `SleepMakeMoneyViewFactory` implements `Factory<SleepMakeMoneyContract.View2>`. Its `get`, `provideView` and `proxyProvideView` all return `View2`. `proxyProvideView` wraps `instance.getView()` in `Preconditions.checkNotNull`, so a module built with a null view fails there with an exception. `SleepMakeMoneyModule` also stores a `View2`, takes one in its constructor and provides one from `getView()`. The binding therefore resolves to `View2`. Anything asking for `SleepMakeMoneyContract.View` is unsatisfied.

The fix is to switch the factory's type argument and all three return types to `SleepMakeMoneyContract.View`. The field, constructor and `getView()` in `SleepMakeMoneyModule` change along with it. The module's scope annotations become `com.jess.arms.di.scope.ActivityScope`. I leave the null check and its message as they are.

The same swap applies to `SleepReportViewFactory`. `SleepViewFactory` also moves to `SleepMusicContract.View`. I could keep `View2` and adapt the consumers instead, but the screens and the presenters both expect `View`. Keeping `View2` would also mean adapters in every activity.

Components and activities that build these modules probably still need a look. A test should build the module with a view and check that `get()` returns that same instance. It should also check that a null view makes `proxyProvideView` throw.